Component AppLike class names and several other magic values are hard-coded as string and number literals in many places. These include App's component registration, the login interceptor and navigation callback, the default city, page sizes, web page types and preference keys. A typo or rename in one spot silently breaks registration or routing. These values should be defined once and referenced everywhere.

In App, initComponents passes six fully qualified AppLike class names as string literals to ComponentManager.registerComponent. The same six strings are repeated in LoginInterceptor and LoginNavigationCallbackImpl, which map ARouter group names to components. Those two also compare postcard.getExtra() against a bare 1 to mean "needs login". Other places carry their own literals too: HomeFragment's default city values, the pageSize of 10 in ParkingCardRecordActivity, the type 4 check in WebAdvertActivity, and the "isLoginProtocolDialogShow" key in SplashActivity. Nothing ties these copies together, so renaming a component package means finding every string by hand. If one is missed, it probably fails at runtime rather than at compile time.

I'll put these values in a single AppConstant class under componentlibrary.constants. That module is already a shared dependency, so every caller can reach it. In App I only import AppConstant and swap each literal for COMPONENT_LOGIN, COMPONENT_HOME, COMPONENT_ORDER, COMPONENT_USER, COMPONENT_CHARGE and COMPONENT_INVOICE. The registration order stays the same. Each constant must hold exactly the string it replaces, because ComponentManager probably loads these classes by name. A test should check that every constant equals the matching AppLike class's fully qualified name, so a later rename gets caught.